In the user info screen, the field bound to the sex input is named `sexGroup`. That name suggests a radio group, but the widget is a single EditText whose text is set to male or female. The misleading name makes the code harder to read and maintain. It should be renamed to match what it is, with no change in behavior.

`UserInfoActivity` injects `R.id.userinfo_sex` into an EditText field called `sexGroup`. When the screen loads, it writes "男" if `Util.parseInt(mUserInfoBean.gender)` equals 1 and "女" otherwise. The two click handlers in the sex-choice dialog also write to it. One sets gender "2" and the text "女", the other sets gender "1" and the text "男", and both then call `hasChange()`. The name probably comes from a time when the control was a RadioGroup. A reader now expects group APIs such as checked-id listeners, which this field does not have. Its neighbors follow a `...View` pattern (`birthdayView`, `phoneView`, `userinfoRealNameView`), so `sexView` is the natural name. I am not changing the field's type or the layout id.

The field is private, so every use is inside this class: the declaration, the two initial `setText` calls and the two dialog callbacks. All of them change together. Nothing else needs to change, and the gender values and displayed strings stay exactly as they are. This is the same kind of cleanup as the local variable renames elsewhere, so there is no new behavior to test. A quick manual check is enough: the sex field still shows the right label when the screen loads, and it updates after each dialog choice.